Code that opens a course from a list still reads the course's id and name through the old property names `id` and `name`. The course model now names these `courseId` and `title`. Opening a course should store and pass the right id, name and image again, so practice/revise keeps working.

The course-list click in CallbackDelegate writes three preferences: practiceReviseCourseId, practiceReviseCourseName and practiceReviseCourseImage. It then calls DiscussNavigator.openCourse with the id as a string. It still reads `course.id` and `course.name`, but the course model now names those properties `courseId` and `title`. So this branch no longer lines up with the model. I rename only those accesses. The preference keys stay the same, and so do `course.image` and the string conversion of the id. Whatever later reads these keys should therefore not notice any difference.

The same rename runs through CourseItemClickListener, ViewEventListener and ContentViewModel, so I keep each of them in step. Any other caller of the old names probably needs a search across the project. A test should tap a course at a given position and check that the stored id and name, and the id passed to openCourse, match that course's courseId and title.